The Google sign-in test calls the login action directly, which is not how the app runs it. In the app, the sign-in deep link starts the code exchange through the view model's action launcher, with the code from the link and the verifier saved when the browser was opened. A failure on that path shows up in the UI state, not as a thrown exception. Session refresh has no test at all. The suite should check that a refresh picks up changes made on the server and that a 401 signs the user out completely.

Right now the Google test runs inside runBlocking and invokes the suspend lambda from `vm.googleLogin(code, verifier)` directly. It catches the 400 for a missing verifier as a thrown HttpException. That skips `launchAction`, which is what the deep link goes through, so nothing checks that a refused exchange ends up in `uiState.error`. Nothing checks that a successful one flips `uiState.value.authenticated` either.

I want the test to start the exchange the same way the link does. `GoogleLoginContinuation` holds the verifier, view model and code, and `launchAction` takes a `suspend () -> Any?`, so I cast it to that and suppress the unchecked warning. What its unused completion parameter is for is unclear to me. Because `launchAction` runs asynchronously, the test drops runBlocking and uses `await`. First I run it with a null verifier, wait for an error and assert a 400 status. Then I run it with "verifier-1", wait for authenticated, and check the session user's email. Running the failing case first also shows that a refused exchange doesn't block a later valid one.

For refresh, I sign in with `submit` and build a `SessionSyncViewModel` from the repository's api and sessions on an `ApplicationScope`. I rename the user's record on the fake server and call `syncWithRemote`. The test should pin that the session user's name now reads "Sam Renamed". Then I clear `server.sessions` so the next sync gets a 401. The test awaits the user becoming null and asserts that `awaitToken()` returns null, so the stored token is gone as well as the in-memory user.